TaskListenersTest has a test for chained continuations, continuationRunsOnSuccessAndFailurePassesThrough. It is the only test that needs Robolectric's main Looper shadow and the Android Looper class. This ties the listener tests to an Android runtime. The file should cover listener dispatch only and run as a plain JUnit test, without main-looper idling.

The file has two concerns today. The listener-dispatch test checks that completion and cancellation are reported in order, using only JUnit's assertEquals. The continuation test builds tasks with Tasks.forResult and Tasks.call, chains them with then on a Runnable::run executor, and then calls shadowOf(Looper.getMainLooper()).idle() before checking the result and the exception message. That idle call is the only reason the file imports org.robolectric.Shadows and android.os.Looper. It probably means some completion step posts to the main looper even when the executor is direct.

Rewriting the test so it runs without idling would mean knowing that posting path, and that belongs with the task implementation. I would rather drop the continuation test from this file and keep the file about listeners. I also drop the two now-unused imports: shadowOf and Looper. Before deleting it, I still need to check whether success-chaining and failure-passthrough are covered somewhere else, so that behaviour doesn't go untested. The remaining listener test keeps its current assertions unchanged.